When an image is rewritten, for example after being re-encoded from a byte stream and saved to a new file, its metadata should come through. Today the rewriter reads and writes those attributes through a general archive wrapper instead of the platform's image-metadata reader. The saved file should keep the same metadata values as the source for every key the rewriter tracks, so that details like orientation or capture information are not silently lost.

ArchiveRewriter keeps a `ZipArchive` built from either a path or a `ByteArrayInputStream`. After the new bytes are written to a file, it opens that file as another `ZipArchive`. `copyEntries` then walks the static `keys` list and calls `copyEntry` for each key. `copyEntry` copies a value with `getAttribute`/`setAttribute` only when the source returns non-null, and `saveAttributes` is called on the target. Those calls, and the attribute-style keys, are exactly the API of `android.media.ExifInterface`. So the wrapper is the wrong type for what this class does, and I am swapping it for `ExifInterface` in the field, both constructors, `copyEntries`, `copyEntry`, and the target created in the save path. I am not wrapping or adapting the old type, because the class uses nothing beyond get, set and save.

Edge cases: `ExifInterface` built from an `InputStream` needs a newer API level, so I need to check the project's minSdk. A stream-backed instance cannot call `saveAttributes`, but here the byte-array instance is only ever the source, and the target is always opened from a file path. The keys are unclear strings; I keep them as they are and rely on the null check to skip tags the source lacks. The public `archive` field changes type, so any callers that read it still need a look. A test should write an image carrying known tags, run it through the rewriter, and check that the output file reports the same value for each key the source had set.